Several screens declare "companion" placeholder constants that nothing meaningfully uses: ReportFragment.COMPANION, MainFragment's INITIAL_TAB, and the InvoiceFragment.DEFAULT_POSITION reads. Callers copy them into unused local variables. This dead code clutters the fragments and their listeners and should be cleaned out with no change in behaviour.

In ReportFragment, COMPANION is a static int set to 0 in a static initializer. Its only reads copy it into a local `companion` that is never used afterwards: one in the SummaryInvoice consumer before `setData(it)`, and one in ReportRefreshListener before `loadSummary()`. The same thing happens elsewhere. SearchQueryConsumer and InvoiceMenuListener read MainFragment.INITIAL_TAB, and InvoiceItemChangeAction and OpenInvoiceDetailAction read InvoiceFragment.DEFAULT_POSITION, all into unused locals. None of these values affect control flow. So the fix is to drop the fields and every dead read. Giving the constants a real purpose would invent behaviour that nothing asks for.

MainFragment's companion object only holds INITIAL_TAB, so the whole block can go. For DEFAULT_POSITION, I remove the reads in the invoice actions. Whether the declaration itself can be dropped still needs a look in InvoiceFragment. I also need a project-wide search for remaining references to COMPANION and INITIAL_TAB so the build doesn't break. Tests only need to confirm that refresh still reloads the summary, results still reach `setData`, and the invoice and menu actions still behave the same.